When a master-course stage switches to one with no courses, the item view keeps showing the previous stage's course list, its "all" button and its running countdown timer. An empty stage should show no stale courses, no "all" button, and have no timer still ticking.

In setCourseView, if courseData?.list is null or empty, the method returns early before it touches the adapter. The JDCourseMainMoreItemAdapter already bound to binding.recyclerView keeps the earlier data. allView keeps whatever visibility it had before, and the master timer set up for the old list keeps running. So switching to an empty tab leaves stale content on screen and a timer updating items that should no longer be there.

I am keeping the early return but making it clear state first. If an adapter already exists, I call setNewData(null) on it. I set binding.allView to GONE and call stopMasterTimer(). I am not creating an adapter just to show nothing, because the cast to JDCourseMainMoreItemAdapter? handles the case where none has been bound yet. A test should switch from a populated stage to an empty one and check three things: the list is empty, allView is gone, and the timer has stopped. Switching back to a populated stage should restore all three. How the non-empty path sets allView visibility and restarts the timer still needs a look.